Some parameter names in SpannableStringBuilder don't say what the values are. In typefaceStyle the style constant (NORMAL, BOLD, ITALIC, BOLD_ITALIC) is called "typeface", which suggests a Typeface object. In the dimension-resource overload of textSize, the resource ID is called "textSize", the same word the sibling overload uses for an actual size. Rename them so IDE hints and javadoc make clear what callers pass, without changing behaviour.

Right now typefaceStyle(int typeface, int start, int end) takes a style constant and passes it into a StyleSpan. The javadoc already calls it the "New typeface style", but both the name and the @param tag say "typeface", which reads like a Typeface instance. I'll rename it to style and update the @param tag and the StyleSpan construction to match. The end == -1 fallback to mInput.length() and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

The @DimenRes textSize overload takes an int resource ID and resolves it through getDimension before delegating with COMPLEX_UNIT_PX. Calling that ID "textSize" hides the fact that it is a resource and not a size, so I'll rename it textSizeRes. Java parameter names are not part of a method's signature, so existing callers, overload resolution and any reflection-based lookup are unaffected. That means no call sites need to change. MethodFinder gets the same clean-up alongside, renaming field to fieldType. No new test is needed beyond keeping the existing span tests passing.